The utility class leaks resources and piles up state across screens. Copying an asset to the cache leaves its streams open whenever the read or write fails. Loading a service icon from assets does not reliably close its stream. Reading the action bar height never recycles the styled attributes it obtains. Each call that colors the status and navigation bars removes only one earlier bar view, so extra bars pile up. Screen rotation listeners from earlier screens stay registered and keep being notified. Resources should be released on every path, and only the current screen's bars and listeners should remain.

The asset copy opens an InputStream from the asset manager and a FileOutputStream into the cache directory, copies in 1 KB chunks, and closes both streams only after the loop finishes. If open, read or write throws, the catch for IOException returns without closing anything. If the output file cannot be created, for example because the name has subfolders and the parent folders are missing, the input stream that is already open leaks. The icon loader opens "services/<name>.png" inside a plain try. Nothing there guarantees the stream is closed if decoding goes wrong. I'll move both to try-with-resources. In the copy method I'll build the output File before the try, so it is still available for the returned path, and keep the return value and the catch behaviour as they are.

The action bar height helper calls obtainStyledAttributes and reads the dimension straight off the result, so the TypedArray is never recycled. Android expects callers to recycle these. I'll keep the array in a local, read the size with the same -1 default, recycle it, and then return. That needs a TypedArray import.

setTransparentBar is the larger problem. The content group holds the activity's own layout at index 0, and the colored bar views are added after it. The current check is "child count > 1, remove index 1", so a second call removes exactly one earlier view. When a call adds more than one bar, say a status bar and a navigation bar, the rest stay, and repeated calls stack views. A while loop with the same condition removes everything from index 1 on and leaves the layout at index 0 alone. I could track the views that were added and remove only those. But the comment already treats every child after index 0 as a bar, so the loop fits that rule and needs no extra state.

The rotation listener list is only ever appended to. The field comment says stopOrientationEventListener leaves the list in place, so the next orientation listener notifies every earlier screen's callback and keeps those activities reachable. The natural point to reset is setTransparentBar, because it runs when a screen sets up its bars. I'll clear the list there, guarding against it still being null, and update the field comment to say that setTransparentBar clears earlier listeners while stopOrientationEventListener still does not. I'm leaving stopOrientationEventListener alone. Whether it should clear the list too is a separate question, and I'll check its callers before touching it. A rotation recreates the activity, which probably registers its listener again, so clearing the list on a new screen should not drop anything still needed. I still need to confirm that each screen calls setTransparentBar before it registers its rotation listener. Otherwise a screen would wipe its own listener.

Edge cases are few. A group with only the activity layout is left as it is. A null listener list is skipped. In the copy method, a missing parent folder still ends in IOException and null, but now with both streams closed. In the icon loader, the format string and decoding options stay the same.

Tests should cover these behaviours. Calling setTransparentBar twice on one activity leaves exactly the layout plus one fresh set of bar views. Listeners registered before a later setTransparentBar call are no longer notified. The asset copy still returns the cache path on success and null on a failing name. The action bar height still returns the theme value, or -1 when no size is defined.